The gate and fence procedures that play a sound on right-click or redstone toggle pass volume and pitch as explicit float casts of integer literals, such as `(float) 1`, and in places `(float) 1.0`. This is noise repeated across many files. The calls should read cleanly while behaving exactly as before.

Today each sound-playing branch in this procedure calls either func_184133_a (when func_201670_d is false) or func_184134_a (otherwise) with volume and pitch written as `(float) 1`. At least one sibling procedure writes `(float) 1.0` instead. The cast adds nothing: an int literal widens to float implicitly when the parameter is float, and the value 1 is exact. Dropping the casts and passing `1, 1` leaves volume and pitch at 1.0f, keeps the same overload and changes nothing at runtime. I prefer plain `1` over `1.0f` because it matches the other integer arguments and keeps the edit minimal.

The one thing to check is that no overload of these World methods takes int or double in those positions and would now win resolution. The compiler will show that. The same mechanical edit applies to every procedure with this pattern, including files I haven't opened yet. There is no behaviour to test beyond a successful build. A smoke check should confirm the door sounds still play at normal volume and pitch.